When the app is launched from a bill page to pay by bank debit, it tells a customer who has applied for the medical payment service to register first. The bill response should be read correctly so the debit account setup screen opens.

When the scheme is iTCBLaunchFromPayBill, or the similar branch just above it, the code rebuilds the uri around CardBillRs, escapes "=" as "%3D", and sets encode to "BIG-5" before reading the payload. "BIG-5" is probably not a charset name the Java runtime knows; the canonical name is "Big5". So decoding the CardBillRs text likely fails or yields garbage. The app then probably misreads the customer's service status and refuses with the registration message.

The fix is to use "Big5" in both branches, since they share the same handling. I am not switching to UTF-8, because the bill response is Big5 text. I also want to keep the uri rebuilding and transferParameter as they are. Any other place that passes "BIG-5" still needs a look. The test for the bill-page intraBankTrns link should now expect the "扣款帳號設定" screen instead of the refusal.